The activity code is uneven and hard to read. Some spots use fully qualified class names inline, some use import aliases that hide the real helper or resource class, and there are terse local names. We want plain imports and descriptive names so the code is easier to follow, with no change in behaviour.

In PopupSpringListener, onSpringUpdate looks up the navigator view twice. Both lookups spell out the type parameter as android.view.View, while the rest of the package imports View and uses the short name. I will add the import and use the short name. The translation stays exactly the same: the navigator's height times (value − 1), so a spring value of 1 leaves it in place and 0 moves it up by its full height. I am leaving the double findViewById alone. Caching the view would be a separate change, and this pass is only about names.

The same cleanup applies in the related activity and consumer classes. ProfileActivity imports UiHelper under the alias LoginHelper. GradeConsumer and SubjectConsumer alias R.id as ViewIds. LectureActivity uses fully qualified VideoSlice and CourseRequests, plus short locals like ss, w and h. Callers of the renamed novice-prompt methods probably need updating too. No new tests are needed beyond making sure everything still compiles and the navigator animation looks the same.